The finance repository contract does not say what expense, purchase and customer-payment posting actually need. A branch can be left null on all three, and an expense can omit its payment account. Yet an expense's reference and note must be given as strings even when the user has none. The signatures should demand the branch and payment account and let reference and note be optional, so callers cannot post incomplete records or fake empty text.

Right now `FinanceRepository.createExpense` takes a nullable `branchId` and `paymentAccountId` but non-null `reference` and `note`. `createPurchase` and `collectCustomerPayment` also accept a null `branchId`. The internal posting helpers `postExpense` and `postCustomerPayment` are being tightened to take a non-null branch, method and idempotency key. `postExpense` also gets a non-null category and payment account. So the public interface should say the same thing rather than let a null through to a place that probably cannot post it. I fix it at the signature instead of adding null checks inside the implementation, because the compiler then catches every caller.

Making `reference` and `note` nullable lets screens pass null instead of an empty string. The implementing class's overrides have to change to match. Every call site that passes a possibly-null branch or payment account will stop compiling and needs a look. It probably has to resolve a concrete branch first. Tests should check that the given branch and payment account reach the request, and that a null note or reference is accepted.